On the playlist screen, the shuffle order and repeat mode a user picks from the menu are ignored. Shuffle falls back to sequential, and repeat is reset to off whenever a playlist is loaded or expanded. Each row's cache state also goes stale because nothing refreshes it as playback changes. The seek bar can stop following the position when its view was not yet found. The screen should honour the saved shuffle and repeat choices, keep cache indicators current while the player runs, and always move the seek bar. Other player screens need the same fixes.

Right now getPlaylistOrder starts with mode set to Playlist.ShuffleMode.SEQUENTIAL and only then checks whether mode is null. That check can never be true, so the fallbacks inside it never run: the playlist's own shuffleMode is never consulted, and neither is anything below it. The order the user saves from the menu is never read either. The repeat mode has the same kind of problem. In the two branches that handle a loaded or expanded playlist from the playlist manager, rm is hard-coded to Playlist.RepeatMode.OFF, so every load wipes out the user's repeat choice.

For the order, I want the stored choice to win, and the existing null-check chain to serve as the fallback. I will read the "PLAYLIST_MODE" string from getAudioPreferences() and turn it into a ShuffleMode with valueOf. If nothing is stored, mode stays null and the old fallback to playlist.shuffleMode finally does its job. For repeat, I will read "REPEAT_MODE" with a default of "OFF", so behaviour only changes once the user has actually picked something. I could add a separate "has the user chosen" flag, but a null or default read from preferences already says that, and it fits what the comment says setPlaylistMode stores. One thing to keep in mind: valueOf throws on any string that is not an enum constant name. I need to check that the menu handlers write exactly the enum names under these keys.

Cache indicators per row depend on AudioCacheService, which this screen does not bind to today. In onStart I will bind it with the "AudioCache.action.START" intent and cacheConnection, and store bindService's result in cacheBound. That way onStop only calls unbindService when the bind actually succeeded, and a repeated onStart does not bind twice. This differs from the player service binding, which discards bindService's result. Whenever a STATE_CHANGED broadcast arrives, I will start a new CacheSyncTask before the adapter redraw that already happens there, so the rows pick up fresh cache states. I need to confirm that cacheBound, cacheConnection, cacheTask and CacheSyncTask exist in this class with the signatures I expect, and that starting a new task on every state change is acceptable. Probably it is, since state changes are infrequent.

The POSITION_CHANGED branch only updates seekBar if the field is already set. If the view was not looked up when the broadcast first arrives, the position is dropped silently. I will look it up lazily by R.id.seekbar when the field is null, and keep the existing null guard for layouts that really lack it.

The other player activities have the same hard-coded SEQUENTIAL and OFF values and the same missing cache binding, so they get matching edits. Their shuffle helpers, repeat reads and bind/unbind calls should stay consistent with this one.

Tests should pin down several things. With no stored preferences, the order falls back to the playlist's own shuffleMode and repeat stays OFF. With "PLAYLIST_MODE" and "REPEAT_MODE" stored, loading or expanding a playlist applies those values. The cache service is bound in onStart and unbound in onStop exactly once, and it is not unbound if the bind failed. A state change triggers a cache sync. And a position broadcast updates the seek bar even when the field started out null.